The register dialog and the other SDK dialogs (login, bind email, third-party login, guest login and the screenshot user-info dialog) are full of explicit casts on every view lookup. They also carry small verbose bits, such as an Arabic-locale check that stores its result in a temporary before returning it. This is cleanup with no feature change. The view lookups should read without the redundant casts and the locale check should return its result directly. The goal is code that is easier to read and gives fewer lint warnings, while each dialog keeps exactly the same behaviour.

In RegisterDialog.initView every findViewById result is cast by hand to EditText, Button, TextView, ImageView or CheckBox before it is assigned to the field or the local ivLogo. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which would make these casts pure noise. I still need to confirm that BaseDialog does not declare its own non-generic findViewById that returns View. If it did, dropping the casts would not compile. The same pattern runs through LoginDialog, BindEmailDialog, ThirdLoginDialog, GuestLoginWithAccountDialog and ScreenshotUserInfoDialog, so I am cleaning them all in one pass and not leaving the style mixed.

Removing the casts does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. That matters for ivLogo, which keeps its null check before the official logo is applied.

isAr reads the configuration locale's language and checks whether it contains "ar". I will return that expression directly and drop the temporary. The loose substring match, noted in the comment, stays exactly as it is. This is not the place to change locale semantics. BindEmailDialog has a matching if/else returning true or false, which I am collapsing the same way.

While I'm in LoginDialog I will also fix the misspelt getLayoutLoinHistoryVisibility and its call site. I will rename moveCursor's local from userName to text, since the method also handles the password field. No new logic comes in. The check is that everything builds and each dialog still opens with its views bound and the logo and agreement handling unchanged.